Several sections of the remote mail configuration are parsed but never reach the app. Deeplink smart replies and link replacement rules always come back empty. Segments come back as an empty map. The edit-mode tutorial, the email-to-myself suggestions, the license agreement, the open-in-webview settings and the edit-mode tutorial switch always answer blank defaults. Whatever the server sends for these, the app acts as if they were absent. It should instead report the values the server actually configured, so these features can be turned on and tuned remotely.

Today `MailAppConfiguration` answers a group of getters with fixed values. `getDeeplinkSmartReplies` and `getLinksReplacementRules` return `Collections.emptyList()`, and `getSegments` returns an empty map. The edit-mode tutorial, email-to-myself suggestions, license agreement, open-in-webview and tutorial config getters each return a `Default*` class whose methods give false, null or an empty list. None of them reads `config`, so the server's values are dropped even though the DTO side carries them. I am giving the DTO readable accessors for what these getters need: deeplink replies with their `getFromRegexp` condition, link rules with variable and clause, and segments on the top-level configuration.

I want each getter to read its own section of the DTO. For the small single-method interfaces (`DeeplinkSmartReply`, its `SenderFilter`, `EditModeTutorialList`, and `TutorialConfig` with its edit-mode config) lambdas are enough. For the two-method ones I use anonymous classes. I read the values up front and capture them, so the returned object is a snapshot. The license agreement has more fields and some conversion, so it follows the existing `MetaThreadMassOperations` pattern: a static nested class wrapping the DTO section. Filling in the `Default*` classes instead would keep classes that no longer mean "defaults", so I drop them. That covers `DefaultEditModeTutorialList` and `DefaultTutorialConfig_EditModeConfig`, which were only used by the defaults being removed. I still need to check that nothing else in the project refers to any of them.

There are several conversions. Tutorial and pulsar types arrive as strings; a null string gives null, and any other string is upper-cased with the English locale and passed to `valueOf`. `PulsarType` gains `PULSAR` so that a value of "pulsar" maps to a constant. The open-in-webview flag is a boxed Boolean, so `Boolean.TRUE.equals` treats null as disabled. The tutorial config reports edit mode as disabled only when the tutorial's `isEnabled` is explicitly `Boolean.FALSE`. A null value keeps it enabled.

For the license agreement, the newsletter checkbox states are "disabled", "only_first_time" and "always". I match them case-insensitively and map each one by its position onto `NewslettersCheckbox.values()`. Anything unknown, or null, gives null. This depends on the enum's declaration order matching that list, which I need to confirm. The agreement date uses dd.MM.yyyy, like the configuration's other dates; null or unparseable gives null. `isRequired` follows the accept checkbox of the initial dialog. `isShown` follows the accept checkbox of the updated-agreement dialog. The three URLs map to privacy policy, the changes summary and terms of use.

Segments come from `currentSettings.getSegments()`. That assumes `currentSettings` is the top-level DTO that now exposes `getSegments`, and I should check that. The new getters also dereference sections such as `getEditModeTutorial()`, `getEmailToMyselfSuggestions()` and `getOpenInWebview()` without null checks. Whether the parser always fills these in needs a look. The link rule and deeplink lists are iterated directly, so they must be non-null as well.

Tests should feed a DTO with known values and check each mapping. Deeplink replies should expose their sender regexp. Link rules should carry URL and conditions in order. Known tutorial and pulsar strings should map regardless of case, and null should give null. A null open-in-webview flag should read as disabled. The edit-mode switch should be disabled only for an explicit false. For the license agreement, tests should cover each checkbox state string, a valid date, a malformed date returning null, and the two accept-checkbox flags landing on `isRequired` and `isShown` respectively.